The league invite and team share links produced in SendInvitesPresenter are sometimes broken: when the JSON payload is long enough, the generated URL contains line breaks, so it gets cut off or fails to open once shared. Both links should always come out as one unbroken, URL-safe string that works when pasted or tapped.

Both link builders put the league or team data into a JSONObject and URL-encode it with URLEncoder. They then Base64-encode the bytes with only the Base64.URL_SAFE flag and append the result to the site URL. Android's Base64 wraps its output by default, inserting newlines into longer output and ending it with a newline. So a share link made this way can carry a trailing newline, plus embedded ones once the payload is long, as it often is for the team link, which also includes a time_cache timestamp. Messaging apps and browsers then cut or mangle the link.

The fix is to combine NO_WRAP with URL_SAFE in both encodeToString calls. I don't want to strip whitespace from the result afterwards, because the encoder flag states the intent directly. URL_SAFE stays, and so does the padding, since I'm not adding NO_PADDING. The server decoding probably already tolerates an unwrapped string, but that needs a look. A test should check that neither generated URL contains '\n' or '\r', including for a long payload, and that the segment after the path still decodes back to the original JSON.